When the user refuses or cancels the screen-capture permission, the activity resets the waiting image slot in an inline chain of screentype checks. It covers productContrast_1–3 img1/img2, img_collect and img_chat, then clears screentype. The same reset pattern appears in several order activities. It should live in one place per activity so the refusal path stays consistent and easy to maintain, with unchanged behaviour.

Today, when the screen-capture permission result in onActivityResult is not granted, the else branch compares screentype against eight slot keys. Those keys are the six productContrast image slots, img_collectStr and img_chatStr. The matching ImageView gets R.drawable.icon_upimg back, and then screentype is set to "". Clearing screentype matters: in the sibling PddDoOrderActivity2 it is what releases the busy check in onClick. So whatever replaces this must still clear it on every refusal path, or the user stays locked out of tapping another slot. The sibling activities are getting the same treatment in this change.

I'll replace the inline block with a call to clearscreentype(). I still need to confirm that this activity defines it, or inherits it from BasePhotoActivity, with exactly this slot mapping. It must reset only the slot named by screentype, not every slot the way resetAllSlots does in DoOrderActivity1_PIC. A blanket reset would wipe images the user already captured. I'll keep the case-insensitive comparisons. A test should cancel the permission with each screentype value and check that only that slot shows icon_upimg. It should also check that screentype is empty afterwards and that an unknown or empty screentype changes no image.